Several names in the app's utility object and a few screens are misspelled or misleading, which makes the code hard to read. The API accessor has odd capitalisation. The JSON helper is called getString, so it reads like Android's Context.getString even though it serialises with Gson. The billing setup is spelled "stat" instead of "start". A validation flag called "invalid" actually holds true when the input passes. Other names are cryptic abbreviations. I want clear, accurate names throughout, with no change in behaviour or in the stored data format.

MyUtils hands out a lazily created Retrofit interface through getAPiInterface(). That capitalisation is easy to mistype, and it is called from MyUtils itself and from EarningsViewModel. The Gson helper getString(o) returns Gson().toJson(o). Because its name matches Context.getString, a call such as MyUtils.getString(currentUser.photoUrl) in RegisterActivity reads as a resource lookup. Inside MyUtils, openLink also calls co.getString(R.string.select_your_browser), so two unrelated "getString" calls sit a few lines apart. The fix is to name each thing for what it does: getApiInterface and toJson. At the same time I will clean up the local names: co, bpr, pContext, varBase, _text/text in EarningsViewModel, statConnection, and rbInvalid. rbInvalid is assigned straight from Validation.isEmailAddress and Validation.hasText, which probably return true on success, so "invalid" says the opposite of what it holds.

I am renaming outright instead of keeping the old names as deprecated wrappers. All callers are inside the app, and Kotlin renames are checked at compile time, so any caller I miss fails the build instead of misbehaving quietly. The callers of toJson that need updating are DataManager (addPurchase, saveVersionData, saveItemListLocal), MyUtils.setBranchData, getInstallationInfo, and RegisterActivity. EarningsViewModel's public text property becomes earnings. Its observers, probably in an earnings fragment, still need a look so they subscribe to the new name. statConnection is a public function on RegisterActivity, so I should also check whether anything outside the class calls it, not just its two uses inside the class.

The main thing to preserve is the stored format. setBranchData, addPurchase, saveVersionData and saveItemListLocal write Gson output under "BranchData", "purchase", "versionData" and "skuDetails". The body stays Gson().toJson(o).toString(), so values already on users' devices keep loading, and passing null still stores the text "null". The comment on setBranchData already says this. The network calls (registerUser, logTransactionOnly, updateUser, withdrawAmount, getUser, getEarnings) keep their argument order; only the accessor they go through gets a new name.

Some behaviour looks odd but is out of scope here. Examples are the photo URL being sent as Gson output, and the EarningsViewModel LiveData never getting a value when no API interface exists. I am leaving those exactly as they are so this stays a pure rename that is easy to review.

For tests, I would pin down that toJson(null) returns "null" and that a sample object serialises and reads back through DataManager's getters the same as before. validateRadioGroup should still return true for a well-formed PayPal email and false for an empty UPI field. Beyond that, a clean compile of the whole project is the main check that every caller was updated.